SwitchAction, the callback that feeds a page's fetch progress into WorkspaceRepository, uses the wrong types for its arguments. It treats progress as a generic ProgressEvent and its other branch as a LayoutScope. It needs to match the page-progress events and the disposable-effect scope it actually receives, so the workspace's guide load state updates correctly.

Today SwitchAction switches on its kind byte. For kind 0 it casts the incoming value to ProgressEvent and hands owner.setPageState a RunningProgress built from the event's location, fromValue, toValue and extra. Otherwise it casts the value to LayoutScope and returns a DeferredCall with kind 8. The values arriving here are page-progress events and, for the cleanup path, a Compose DisposableEffectScope. The casts name the wrong classes, so they probably fail at runtime or never match the callers.

The fix is to retype both casts: PageProgressEvent for kind 0 and androidx's DisposableEffectScope for the default branch. The default cast only type-checks the value, and null-checks it through getClass(), which I keep. The cast also needs imports for DisposableEffectScope and kotlin.Unit, which the Unit.INSTANCE return uses. On the repository side, setPageState has to accept a FetchResult and route RunningProgress into GuideLoadState.Running. A test should pin that a kind 0 call ends in a Running state for the key.